The food scanner screen is written against unclear single-letter types and methods: q1.a_2 for the binding, f.a_2 for the action bar, u(), c(true) and setScreenTitle. This makes it hard to read and out of step with the shared base activity. It should use the standard AndroidX binding and action bar APIs, so the title and back arrow behave the same as on every other screen.

Today FoodScannerActivity returns a q1.a_2 from inflateBinding. In setupViews it calls setScreenTitle, fetches an f.a_2 through u(), and calls c(true) on it. I can't tell from those names what they do. The base activity now declares inflateBinding as returning a ViewBinding and offers setToolbarTitle, which sets the title on getSupportActionBar(). So this screen needs to follow that contract. I'll return ViewBinding, call setToolbarTitle, and turn on the up arrow with setDisplayHomeAsUpEnabled on the ActionBar from getSupportActionBar(). I'm keeping the null check, because an activity with no action bar gets null back. The inflation stays as it is, with no parent, and the root is still cast to RelativeLayout.

BaseTrackerActivity is generic over the binding type, but this class still extends the raw type. That matches LanguageActivity and BloodSugarAddActivity, so I'll leave it alone for now. I still need to confirm that FoodScannerBinding implements ViewBinding. A quick check should confirm two things on the screen: the title is the R.string.text_food_scanner text in the toolbar, and the home-as-up arrow is showing.